The test helper only builds a resource pack carrying a `glyph:main` font. One test hand-copies that pack and rewrites it to make a `minecraft:default` font, and another never sets up a competing pack at all. Tests need one clean way to set up a pack for any font id. That would let them check that a pack's default font is kept and ordered correctly after Glyph writes its own pack.

Today `GameRun.glyphMainPack(game)` writes a resource pack whose font is always `glyph:main` and returns the provider JSON. One test needs a pack that defines `minecraft:default` instead. It copies that provider string, swaps `x.ttf` for `extra.ttf`, and writes `resourcepacks/extra/assets/minecraft/font/default.json` by hand. Another test just writes `options.txt` with the vanilla pack and never checks what happens to another pack's default font. I plan to replace the helper with `packWithFont(game, fontId)`, which takes the font id and returns the provider. That is simpler than adding a second fixed-id helper beside the first.

Every GlyphTest variant then imports `packWithFont` in place of `glyphMainPack`. The `aPackFontGlyphMainComesFirstInTheDefaultFont` tests pass `"glyph:main"` and keep their assertions. The click tests pass `"minecraft:default"`. In one of them the assertion gets tighter: the last screen must list Glyph's json followed by the pack's provider, which pins down the order after reload. The helper's own code in the testkit changes as well. I still need to check how it handles directories and options.txt for a non-`glyph` namespace.